The codebase carries its own two-value `Pair3` type alongside Kotlin's standard `Pair`. That means parallel types, extra imports and conversions at boundaries. We want every use, including the finish-popup helpers in the Selverel base fragment, to use the standard pair so the types line up across modules.

In this fragment, `showFinishPopup` and the companion `showPopup` both take a nullable pair of nullable strings typed as `Pair3`, and the file imports `unnamed.Pair3` only for that. The bodies read only `pair?.second`. The `isValid()` check decides whether a dialog appears or the screen closes right away. Because of that, switching the parameter type to `kotlin.Pair<String?, String?>?` leaves the behaviour alone, as long as the standard pair exposes `first` and `second` the same way. The other callers I'm touching use destructuring and `getFirst()`/`getSecond()` from Java, and `kotlin.Pair` supports both.

Keeping `Pair3` and adding converters would only spread the duplication. The change has to land everywhere at once: the review helpers, the model contract, the memo view model, the URL utils, the QnA type map and anything else that hands a pair to these popups. Then no call site is left passing a `Pair3`. A compile pass across modules is the real check. A small test should still confirm that `showPopup`/`showFinishPopup` with a null pair or a blank `second` shows no dialog.